Several places in the app compare against bare numbers: the location type 167, a permission check against 0, the pay type passed as 1 or 0, and SDK levels 9 and 8. Readers cannot tell what these numbers mean. Replace them with the named platform or SDK constants so the intent is visible, without changing behaviour.

In MainActivity, the location listener's onReceiveLocation returns early when the location is null or when getLocType() equals 167. onStart calls startLocation only when checkCallingOrSelfPermission returns 0. Both values have names in the APIs they come from. I believe 167 is BDLocation.TypeServerError and 0 is PackageManager.PERMISSION_GRANTED. I still need to confirm that TypeServerError is really 167 in the Baidu SDK version we use, because otherwise the early return would change. Using PERMISSION_GRANTED needs the PackageManager import. I'm swapping the literals for these existing constants rather than declaring local ones, since the SDK already provides them.

The same cleanup covers the other files. PayActivity's createOrder calls use TYPE_WXPAY and TYPE_ALIPAY, and those constants must resolve to 1 and 0. StartActivity uses Build.VERSION_CODES.GINGERBREAD and FROYO together with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing in behaviour should change. A test, or at least a check, should confirm that the location callback still ignores server-error results and that location starts once permission is granted.